When opening several ESRI ASCII raster files with elevation tinting, an out-of-memory condition on one file stops that file with a warning dialog, but the loop goes on to the remaining files. Memory is already exhausted, so this likely fails again and pops up repeated warnings. After the first out-of-memory stop, the whole batch should halt.

Right now the tinting step loops over dataSetArray and calls process21 for each data set. Inside process21, on the out-of-memory path, it reports "メモリ不足で処理を中断しました" through landReport, shows a warning dialog, and returns. Because process21 returns void, the caller can't tell a normal return from this abort, so the loop just moves to the next element. I'd rather not change process21's signature or throw out of it. A private boolean field on the action, memoryHalted, is the smallest change. I reset it to false right before the loop, set it to true in the out-of-memory branch just before the return, and check it after each process21 call to break out.

The reset matters because the action instance is probably reused across menu invocations. A stale true would otherwise cut a later run short after its first file. A test should cover a multi-file batch where the first file hits the memory path: only one warning dialog appears and later files are not processed. A second test should confirm that a normal batch still processes every file.